The Robolectric app-start test renders the screen after network answers and image loads arrive. Images loaded with Picasso can still be partway through their fade-in when the view is measured. The captured result should show images fully drawn, not semi-transparent.

The settle helper loops 30 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps the real thread for 100 ms, and after that the root view is measured at a 1080 width. The real sleep lets background network and decode work finish. But idle() only runs tasks that are due at the current virtual time and never moves the Robolectric clock. Picasso's fade-in animation is driven by that clock, so it probably never gets past its first frame, and the images are left faded.

I'm switching to idleFor(Duration.ofMillis(100)). It runs pending tasks and also advances the virtual clock by the same 100 ms each pass, which keeps it in step with the real sleep. Over 30 passes that should be far longer than the fade. This needs the java.time.Duration import. I want a test that pins down that loaded images end up fully opaque once settle returns.